The view-binding class for MyCategoriesFragment still does its view lookups through butterknife's internal Utils helper. The project is moving its binding classes off that internal class onto its own lookup helper. This class should make the same move, without changing which views get bound or how a missing view fails.

Today the MyCategoriesFragment_ViewBinding constructor fills ln_parent as a LinearLayout and mRecyclerView as a RecyclerView. It does this through Utils.findRequiredViewAsType from butterknife.internal. That is an internal package, so the generated bindings lean on code the library doesn't promise to keep. Other binding classes are being pointed at ViewFinder under the unnamed package instead. I'll swap the import and call ViewFinder.findRequiredViewAsType with the same source, ids, field-description strings and classes. The call shape stays as it is.

I'm keeping the AsType variant here, matching SettingMyStickersFragment, which binds these same two fields. Some siblings use a typed findRequiredView, and a couple use bd.b. I won't guess whether those mean the same thing, so I'll check ViewFinder's signatures. Per the comment in SettingMyStickersFragment_ViewBinding, each lookup should fail immediately if the view is missing or has a different type. I still need to confirm ViewFinder.findRequiredViewAsType does the same. A test should inflate the fragment layout and check that both fields come out non-null with the right types, and that a layout missing either id throws with the field description in the message.